ImapTest keeps its own private helper for reading a row's text view as a string. It also repeats that same cast-and-read inline when searching rows, so one small piece of logic lives twice. The test should use the shared harness helper instead, so there is one place to maintain.

Right now ImapTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. The row lookup helper, row(RecyclerView, int, String), does not call it. It casts and reads inline, the same expression again. Per the task, AppHarness already provides an equivalent text helper, and the test already pulls click and waitFor statically from AppHarness. So the natural move is to import AppHarness.text statically, delete the local copy, and have row() call text(child, id) too.

I could keep the private helper and just reuse it in row(), but that still leaves the test holding its own version of something the harness offers. Other call sites in this class that use text(row, id) should resolve to the static import with the same signature. I still need to check that AppHarness.text really takes (View, int) and returns a String. Behaviour shouldn't change, so the existing tests are enough coverage.